Several Robolectric test classes each carry their own copy of the same screen-handling helpers. These cover starting an activity through an ActivityController, remembering it, and pausing, stopping and destroying it after the test so its IM observers don't outlive the test. Most also keep an identical way to open a user's home page by "uid". The copies have to stay in sync by hand and clutter every test. The shared test base should provide this once, and the friend-management test should keep only what is specific to it: waiting until the opened home page has loaded the user's phone.

In the friend-management test I have a private openHome(uid). It builds an Intent for UserHomeActivity with the "uid" extra and starts it through a private open(type, intent). That helper calls Robolectric.buildActivity(...).setup() and records the controller in mScreens. An @After closeScreens then walks mScreens and calls pause().stop().destroy() on each controller. openHome also idles until tv_user_home_phone is non-empty before returning. The user-home test and the call/message test hold the same open/mScreens/closeScreens trio and a plain openHome without the wait. The call/message test also has its own nextWithAction helper.

The duplication is the problem. Every class that opens a screen has to remember to declare the list and the teardown. If one forgets, activities stay alive with their IM observers and can leak into later tests. AppTestBase already has an @After stopServer, so it is the natural home for the screen list and its teardown. I'm adding mScreens there and destroying each screen at the start of stopServer, before the server property is cleared. The activities then go down while the backend still exists. AppTestBase also gains a shared openHome and open, which the subclasses then use.

In this class I can't keep a private method called openHome that differs from the inherited one. Java would treat a private method with the same signature as clashing with or hiding the protected helper. Also, the semantics here are different, because this one waits for the phone field. So I'm renaming it openLoadedHome and having it call the base openHome(uid) and then idle on the phone text. The three call sites switch to it. They are the blacklist flow and the service-account and stranger checks. The blacklist and describe actions depend on the loaded profile, so dropping the wait would make them racy.

Then the imports go. Activity, After, Robolectric, RuntimeEnvironment, ActivityController, ArrayList and List are no longer used in this file. Intent and Fragment still appear in other parts of the file, so I leave them. The other test classes lose their copies in the same way, and the add-friend test picks up the renamed rowWith helper from the base. I still need to check that the base versions of nextWithAction and rowWith match what those tests expect.

The existing tests are the pin. The blacklist toast must still appear. The customer-service account must refuse deletion and blacklisting and must remain a friend. The stranger's describe click must give the not-a-friend toast. All of these must pass with teardown coming from the base class. Any observer leak would show up as cross-test interference.